The subscribe fragment's list and pull-to-refresh fields no longer go by mSfRv and mSfSrl. They now use the names recyclerView and refreshLayout. Its view binding class still writes to and clears the old names, so it is out of step with the fragment. The binding should fill the fields under their current names when the view is bound and clear them again on unbind. Its "required view missing" messages should also name the right field, so any failure points at the field that actually exists.

Today the binding constructor looks up R.id.sf_rv as a RecyclerView and stores it in target.mSfRv. It looks up R.id.sf_srl as a CustomSwipeToRefresh and stores it in target.mSfSrl. The unbind path sets those same two fields to null. The fragment now declares its list and refresh views as recyclerView and refreshLayout, probably so code that works with any list-plus-refresh screen can reach them by common names, though that is worth confirming. With the old names in place, the binding either fails to compile or leaves the renamed fields null at runtime.

The fix is a pure rename on the binding side. I keep the layout ids sf_rv and sf_srl and the looked-up types exactly as they are. The existing comment about group and points is a reminder that the id and the field name are separate, so the layout does not need touching. I change the assignment target and the field name inside the error string together. A missing view then reports 'recyclerView' or 'refreshLayout' rather than a field that no longer exists. Unbind must null the new names, or the views would leak past the fragment's view lifetime. The refresh view stays typed as CustomSwipeToRefresh, so the layout must keep declaring that class. Loosening it to SwipeRefreshLayout would change the type check, and that is not what this rename is for.

Other code still needs a look. Any remaining references to mSfRv or mSfSrl in the fragment, or in other classes touching it, have to move to the new names. A test should bind the fragment's layout and check that recyclerView and refreshLayout are non-null and of the expected types. It should then call unbind and check that both fields are null again.